The continuation state holders in the queue database and UI packages extend a project-local continuation base class. Other holders extend differently named copies of it. They should all share the standard Kotlin coroutine continuation base so suspended calls resume through one consistent type.

FlushContinuation holds the state that UpscaleHolder.fetchRecord needs to resume: the result value, the owning dao and the suspendFlags word. Today it extends app.coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion. Sibling holders extend the same base, but their constructors take zh.c_2, a type whose role is unclear. Still other files import ContinuationImpl from the bi and continuations packages. With several parallel base types, a holder cannot be passed where another kind of continuation is expected. I am moving every holder onto kotlin.coroutines.jvm.internal.ContinuationImpl.

For FlushContinuation, that means switching the superclass and the import. The constructor parameter becomes ContinuationImpl, matching DelayContinuation and CancelContinuation. It does not become the wider kotlin.coroutines.Continuation that SuspendStateA and SuspendStateB use. Keeping the narrower type means callers of fetchRecord need only probably small edits. I still need to check that every call site passes a ContinuationImpl and not a plain Continuation. The fields and super(continuation) stay as they are. A test should suspend and resume fetchRecord and confirm that value and suspendFlags survive the round trip.